The battle-info loader, which fills the office list from a server reply, still uses the old names for the UI panel, text-label and link-entry classes and still calls the old byte-reading utility. Most of the code now uses the dialog-item naming and the socket thread's readers, so this loader and its sibling loaders are inconsistent and will stop compiling once the old names go away. Bring the loader in line with the current names so the office list builds and behaves exactly as it does today. Parsing, layout and row contents must not change.

The loader's run method reads a count byte at the offset, clears the owner's officeList and then loops while index is below count, pos is non-negative and pos + 16 fits in the data. For each entry it reads three little-endian ints (id, x, value), a pressed byte, a kind byte and a unicode string, and stores all but value on a TaskButton. It then builds a row from the officeSubList template. The first row gets a 0 offset and later rows get 16. Each row gets a slot handler copied from firstOfficeSlot, three text labels copied from officeHeader, officeDescription and officeRank, and an icon entry from officeIconA. When the pending office matches the player's dxCode, a dismiss entry is added from officeIconB. All of this is typed against Container, TextLabel and EntryNode, and the reads go through ByteUtil.

The need is a consistency rename. The UI tree types are now called PanelNode, TextDlgItem and LinkDlgItem. The little-endian and unicode-string readers are reached through GameSocketThread. The timeline, indexed battle-log and reward-list loaders are moving the same way, so this file has to follow or it will reference names that no longer exist. I should still look at whether ByteUtil is deleted outright or only left unused, since that decides whether any stragglers break the build.

I am doing a mechanical substitution, not a restructuring. The loader repeats the same long constructor calls for the first and later rows, and the three labels are near copies of each other. It is tempting to fold them into a helper. I won't, because the sibling loaders share that shape and are being renamed in the same mechanical way. Keeping them parallel makes the rename easy to review and keeps behaviour identical. Any refactor of the row-building code belongs in its own change.

Details to keep intact: the explicit null casts now become (TextDlgItem)null rather than being dropped. The PanelNode, TextDlgItem and LinkDlgItem constructors probably have overloads, and a bare null could become ambiguous. The short arithmetic on pos stays as it is, including the text.length() * 2 + 2 advance after the string. The loop guard stays as it is too, so a truncated buffer still stops the loop early rather than reading past the end. The ActionHandler3 constructor keeps its argument order. Only its label-typed parameters change type. The button.widget assignment, setRoundValue call, disableClip((byte)2) and the condition for the dismiss entry all stay as they are.

Beyond this file, every field the loader touches on the owner must already carry the new types: officeList, officeSubList, officeHeader, officeDescription, officeRank, officeIconA, officeIconB and probably firstOfficeSlot. The owner class and the other loaders need the same treatment. The readIntLE and readUnicodeString methods on GameSocketThread must be static and must have the same semantics as the ByteUtil versions, meaning little-endian byte order and the same string termination. That equivalence is the one real behavioural risk here, so I want to confirm it before relying on the rename being a no-op.

A test should feed a hand-built buffer with two entries and check the results. It should confirm statusCode equals the count, that officeList ends up with two rows, and that the first row has a 0 offset while the second has 16. It should check that each button's id, x, kind, pressed and text match the encoded values, and that the labels carry the expected strings. A second case should use a truncated buffer to show the loop stops safely. A third should match pendingOffice.officeCode to dxCode and confirm the dismiss entry appears.